The Vana'diel clock and moon phase drift by up to a second depending on the moment the app starts. The computed reference instants pick up whatever millisecond the system clock had. The basis times should be exact to the second so results are repeatable across launches and in tests.

In VanaTime, basisDate and moonDate are GregorianCalendar instances that start at the current time. Their fixed instants are written with set(year, month, day, hour, minute, second). That call leaves the MILLISECOND field alone, so it keeps whatever millisecond "now" had when the calendar was built. basisDateMillis and moonDateMillis therefore carry a stray 0–999 ms that differs per launch. Every conversion from real time to Vana'diel time and every moon phase derived from them inherits the jitter, which can push a boundary tick either way and makes exact assertions flaky.

I set MILLISECOND to 0 right after each set call. That goes in both static initializers and in the later method that rebuilds the calendars in GMT and subtracts mOffset. The offset subtraction is unchanged. I could call clear() first, but an explicit MILLISECOND zero is narrower and obviously leaves the time zone alone. A test should check that both millis values are exact multiples of 1000 and come out identical when rebuilt repeatedly.